Field-length limits are hard-coded as bare numbers in the insert and validation code: 16 for a table name, 64 for a point name and description. These should come from one shared definition. Then the limits are easy to find, stay consistent across checks, and change in one place.

In InsertAction, when a table is added, the table part of the name is checked against a bare 16 and an SQLException is thrown if it is longer. CheckPointUtils does the same with a literal 64 in checkDesc and in the point-name check. These numbers are scattered, so a limit change means hunting down every literal. The two 64s also look alike but mean different things.

I'll route each comparison through named values in the existing ConstantValue class in the driver common package. There will be separate entries for table name, point name and description length rather than one shared "64". The comparisons stay strictly greater-than, so a name of exactly the limit still passes. The point-name and description error messages still say "length More than 64". They will drift if a constant changes, and I should probably look at that. ConstantValue needs the new fields, and I need to check their values equal the old literals. Tests should pin a table part of 16 accepted and 17 rejected, and the same 64/65 boundary for point names and descriptions.